Actor's position fields are named backwards. posY holds the horizontal pixel coordinate and posX the vertical one, so anyone reading or writing the hero's position has to translate mentally. The names should match their meaning everywhere, tests included, without changing behaviour.

Today Actor loads config[2]*16 into posY and config[3]*16 into posX. It passes posY first to drawFrame and pairs it with getOffsetX, so posY is really the x coordinate. A comment in loadConfig warns about exactly this. The same inversion runs through GameCanvas: the spawn code assigns spawnX to posY, and the battle lanes go into posY. It also reaches the tests. In this file, place() writes x + ox into posY, and the horizontal-walk test asserts on posY when the camera scrolls and when the hero reaches the border.

The fix I want is a pure rename that swaps the two fields, and stepX/stepY with them, so each name carries the axis it means. Renaming everywhere is cleaner than keeping the comment and living with the trap. Every use has to flip together: Actor, GameCanvas, and FieldTest, FrontEndTest, RulesTest and MenuTest. The save record order in MenuTest keeps the horizontal value first, so the stored layout is unchanged. The existing tests should pass with only the names swapped. That pins the horizontal walk to posX at 120 and at 696 - 480, with state 3.